The game activity's code for creating resources and building the scene is full of small redundancies. Some casts do nothing: getDimension already returns a float, and dirInt is already an int. Several locals are declared on one line and assigned a few lines later, including the background sprite and the random x/y coordinates used to place boxes and bonus items. These patterns set off lint warnings and make a long method harder to read. The code should be tidied so each value is declared where it is first assigned, with no useless casts. Game behaviour must stay exactly the same.

Right now, onCreateResources reads two text sizes with getResources().getDimension and casts each result to float. That method already returns a float, so the cast does nothing. Further down, in the tilt handler in onCreateScene, the code rounds dirDouble into dirInt and then writes (int) (dirInt % 4). An int modulo an int is already an int, so that cast does nothing either. Both are the kind of noise a static checker flags, and they make a reader wonder whether some conversion is really happening.

The other pattern is split declaration and assignment. The background Sprite bg is declared, then a comment follows, then it is assigned. The same split appears for the random coordinates, always as "int x,y;" followed by two separate assignments: once when the first waiting box is set up, once inside the timer callback that places a random bonus object (piece4, ammunition, shield and so on), and once in the timer that reactivates boite1. Nothing sits between declaration and first use that needs the variable to exist early, so the split only adds lines.

I'm going to fold each declaration into its first assignment and remove the redundant casts. I'm not extracting a helper for the repeated random-position expression, and I'm not collapsing the long collidesWith chain over arbre1 to arbre34 into a loop, even though the code clearly invites both. Those are larger structural changes that deserve separate review. This pass stays mechanical so it is easy to verify that behaviour is unchanged.

Scoping needs a check. In the box-reactivation timer, x and y are reassigned inside the while loop that retries until boite1 no longer collides with a tree. Declaring them with an initializer before the loop keeps them in scope and mutable, so that loop still works. For the bonus-object callback and the reactivation callback, each x/y lives inside its own anonymous onTimePassed body. Declaring them there cannot clash with the x/y declared earlier in onCreateScene. The only risk would be an anonymous class shadowing an enclosing local with the same name, and Java allows that whether or not the enclosing local is referenced. I'll confirm the compiler accepts it. The earlier x/y in the box setup block must not already be declared elsewhere in the same scope. Since that block already declared them once, moving the declaration down a couple of lines changes nothing. I also keep the blank line and the explanatory comment about the coordinate range next to the assignments.

Removing the casts cannot change any value. The float cast on a float is an identity. Removing the int cast on an int expression leaves the same int. The random coordinate expressions stay character-for-character identical, including their (int) casts on the double, which are real conversions and must stay. Nothing outside this file needs to change, because all the touched names are method locals.

There is no meaningful unit test for layout code like this, so verification is a clean compile plus a quick play session. In that session I'd check that the background still renders, boxes and bonus items still appear at random spots clear of trees, and tilting still yields a direction in 0 to 3. If any direction logic were ever tested, the useful check would be that direction equals the rounded atan2-based value modulo 4 for each quadrant. That holds before and after the cleanup.